The integration tests for the service's own actions also test the separate cleanup program, so a cleanup failure shows up as a service failure. The cleanup program's test should belong to the cleanup program, running its jar from the service's distribution folder the way a user would. The service tests should cover only the service. The service's shutdown reply should also reliably reach the caller.

ServiceIT currently holds two tests. One drives the service's own action: it checks that the reply's JSON status is 0, that the process ends within 10 seconds, and that tempFile is left an empty directory. The other, cleanupProgramEmptiesTempFile, launches ias-cleanup.jar through Dist.java. It checks that the program exits 0 in an empty folder without creating tempFile, and that it empties a tempFile holding scanImg/1.jpg and applog.txt. That second test has nothing to do with the service, so I am moving it into the cleanup program's own module as MainIT. There it starts the jar with the running JDK's java binary, using ../001_com/target/dist/ias-cleanup.jar, probably the service build's output folder. This means the service's dist has to be built before that module's integration tests run, which I still need to check. Once the test is gone, ServiceIT no longer uses assertFalse, and its class comment should only mention the service's actions.

The service test reads the reply before the process exits. In HttpServer, the background thread calls FileUtils.deleteFiles(Config.tempDir) and then System.exit(0) immediately, so the reply can be cut off. I am adding a short sleep (80 ms) before the exit, matching what the comment says exitJar does, so the reply goes out first. The test should keep checking that the status is 0, that the process exits in time, and that tempFile is empty.